The login screen has three problems. Clearing a chat's history on login can stall or crash. When a page of old messages has none or only a few to delete, fetching the next page can fail or start from the wrong message, so older history is never reached.

Tapping the "show password" eye makes the password field behave oddly: text input breaks once the field switches to visible mode. This happens on the register, forgot-password, key-backup and hosting screens too.

Login, back-press and post-login navigation crash if the app configuration has not loaded. All of these flows should work reliably.

The C2C history cleanup in this activity loads a page of messages, filters the ones to remove into deleteMsgList, and calls deleteHistoryMessages. That call passes deleteMsgList twice, once as the list to delete and again as the last argument. The callbacks use that last argument, oldMsgList, as the anchor for the next loadC2cHistory call, taking oldMsgList.get(0). So the next fetch is anchored on the first message that happened to be deleted, not on the page that was actually read. If a full page of 20 comes back with nothing to delete, oldMsgList is empty and get(0) throws. If it has items, the anchor sits somewhere inside the page, so pages probably overlap, and the walk may never advance. The fix is to pass messageList as the last argument and anchor on its final element, oldMsgList.get(oldMsgList.size() - 1). I assume, as the paging code probably expects, that the last message in a returned page is the edge to continue from. The "more data" flag stays tied to messageList.size() == 20, so whenever we page on, the list holds 20 entries and indexing its last element is valid.

The password toggles set the visible state with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no text class and the keyboard and editing break. The hidden branch already ORs in TYPE_CLASS_TEXT. The right fix is to make the visible branch match, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same pattern appears in RegisterActivity, ForgetPasswordActivity, LoginPwdActivity, PrivateKeyBackupActivity and HostingIntoActivity, including their re-enter and private-key fields. I'll correct all of them together so the screens behave the same.

appConfigs is read without a guard in enterMainOrFinish, in both shop_mode checks in onBackPressedSupport, and in the login-success path that checks im_open_status. If the config hasn't been fetched, each of these throws. For the shop_mode checks, I treat a missing config as "not shop mode". enterMainOrFinish then just finishes, and back-press falls through to the normal branches. For im_open_status, I treat a missing config like IM being off and go straight to MainActivity instead of requesting a user sig. That seems the least risky choice, because starting IM without knowing it's enabled could stall login. An alternative is to block until the config loads, but that adds waiting to every entry point for a rare case.

Edge cases for paging: a page with zero matches and exactly 20 messages, which used to crash. A short final page, which should stop and call receiveClearMsg. Also a page where every message is deleted. For the configuration, back-press before the config arrives should simply close or follow the normal logged-in path.

Tests should cover the following. Clearing history across several full pages where some pages have no deletable messages, checking that each fetch anchors on the previous page's last message and that the loop ends. The eye toggle on each affected field, checking that the field keeps a text class in both states and accepts typing. Login success, back-press and finish with appConfigs null, checking there are no crashes and that navigation reaches MainActivity where expected.